Several screens, including DemandMenuActivity, decide whether to refresh after a returning screen by checking the raw number 1123 as the request code. Nothing says what it means, and the number has to match across many files. The refresh request code should be one shared, named value that is used everywhere.

In DemandMenuActivity, onActivityResult calls fresh() whenever requestCode equals 1123, whatever the resultCode. The same literal is repeated in MmatronServiceTimeConfirmActivity, MmatronListActivityV2, AuthManagerListActivity, DemandListFragment and DemandOrderDetailActivity. Whichever screen launches these activities has to pass that exact number, so a typo or a change in one place would quietly stop the refresh from happening. I'll refer to a named constant, Constant.KEY_REFRESH in com.alnorix.utils, in every one of these checks and add the import to each file. The comments that mention 1123 get reworded to the new name.

This only helps if the constant keeps the value 1123. Otherwise launchers that still pass the literal would stop matching. I still need to check the startActivityForResult call sites and move them to the constant too. Each receiver's own logic stays the same: DemandMenuActivity still ignores resultCode, MmatronServiceTimeConfirmActivity still checks payDialog.isShow(), and the others still require RESULT_OK. A test should start each screen with KEY_REFRESH and confirm the refresh still fires.